The client-state type should be a single shared definition, not a nested enum inside the client's Constants class. The listener and the SipClient interface should both refer to that one type, so state values look the same everywhere and no second copy of the state list lives on in Constants.

Today the ClientState enum sits inside Constants. It lists codes from STATE_UNDEFINED at -1 through STATE_HANDLING_PNS at 1050, and a SparseArray lookup backs its valueOf(int). SipClientListener.onClientStateChange takes Constants.ClientState for both old and new state, and so does the empty Stub implementation. SipClient also uses it in getClientState and getClientStateString. Because the enum is being deleted from Constants, every one of these signatures has to move to oblafen.ClientState. If they don't, the package stops compiling.

I'll import oblafen.ClientState and change the interface method and the Stub override to match. An alias or wrapper kept in Constants would leave two competing types, so I won't add one. I still need to check that the new type has the same constants and codes, and an int-to-state lookup, for callers that used valueOf(int). Any listener implementations or callers that name Constants.ClientState also need updating. A test should check that codes map to the same states as before and that the callback receives the new type.